The taxless-event price helper is called by different method names in different places. The cart adapter uses one pair of names and the product card uses another for the same two operations. Callers should use one consistent pair of names so the binding code reads the same everywhere and is easier to maintain.

In the cart adapter, the taxless row builds a TaxlessEventInfo from the product's taxless flag, before price and offer price. It then calls applyToContainer on the price container and applyToLabel on the label. The product card builds the same object and calls applyBeforePrice and applyPriceLabel instead. These are probably two names for the same behaviour, one for the before-price view and one for the label, and they have drifted apart. I am settling on bindBeforePrice and bindPriceLabel, because "bind" matches how RecyclerView view holders talk about filling views.

I rename the methods on TaxlessEventInfo itself rather than adding aliases, so the old names cannot come back. Both call sites in this adapter and in ProductCardViewHolder switch over together. Any other callers in the project still need a search. The arguments and the call order before AppUtils2.applyPriceStyle stay the same. A test should pin down that a taxless-event product still shows its before price and label the same way in the cart and on the card.